When the auto-unlock setting for episodes is toggled in the use-points dialog, the saved user info can overwrite newer changes with outdated data, such as balances or fields updated elsewhere since the dialog opened. Only the auto-unlock flag should change, and everything else should stay as it currently is.

In the success branch of the update callback, when resultData.getCode() is 0, the dialog copies isAutoUnlockEpisode from userInfoBean onto loginPhoneData. It then serializes that whole object back through GlobalConfig.setUserInfo and hands its user info to Bean. The trouble is that loginPhoneData is probably parsed when the dialog is built. If another screen or request updates the stored user info while the dialog is open, or while the request is in flight, this write puts back the old snapshot.

I'll re-read the stored JSON from GlobalConfig.getUserInfo inside the callback, parse it into a fresh LoginPhoneData, set only the auto-unlock flag, and write that back to both GlobalConfig and Bean. I won't just refresh loginPhoneData when the dialog opens, because the data can still go stale before the response arrives. One edge case remains: if the stored string is empty, latest will be null, and if it can't be parsed, fromJson will throw. The other places that write user info in this same way still need a look. A test should change another field in storage before the callback runs and check that it survives while the flag is updated.